Tapping "register" on the teacher sign-up guide opens a hard-coded placeholder web address instead of our real teacher sign-up page, so teachers who want to join land nowhere useful. The register button should open the actual sign-up page, kept alongside the app's other API addresses. The whole path, from the login screen's register link to the live page, should be covered by a test.

Today RegisterGuideActivity handles R.id.register by parsing a literal placeholder address into a Uri and firing an ACTION_VIEW intent at it. That address is not our sign-up page and lives apart from every other endpoint. The fix is to point the intent at a SIGNUP_PAGE_URL constant in ApiUrls, so the address is defined once next to the rest of the URLs and the test can refer to the same value. I'm keeping the plain ACTION_VIEW launch. The existing comment already notes there is no chooser check and that startActivity throws ActivityNotFoundException when nothing can open the link; that behaviour is left as it is here.

The test in FindPasswordActivityTest should follow the user's actual route. It clicks R.id.rigester on the login page and asserts the next started activity is RegisterGuideActivity. It then builds that activity from the captured intent and clicks register. Finally it asserts the resulting intent is ACTION_VIEW with its data string equal to ApiUrls.SIGNUP_PAGE_URL. To prove the address serves the real page and not just some string, the test opens it and checks that the body, read as UTF-8, contains "已有 2 位老师入驻". That depends on the test environment serving that page, which probably needs checking in the test support setup.